Re-publishing a closed promotion task through "再推一次" is broken. The publishing screen opens without the task's category, so its tags are missing. The download field shows a price instead of the download link. The re-published task does not keep the old task's values.

Merchants should be able to re-publish a closed task with its title, tags, download link and logo filled in, change the quantity, pay, and get a task with the right category, after review. Merchants and users also need end-to-end coverage of several flows:
- the "under review" and "review failed" tabs
- cancelling a review
- resubmitting a rejected task
- reviewing a submission that does not exist

In MerchantAppPromotionActivity, the re-publish path calls getTaskDetail with againTaskId. It then calls getTaskTabs with taskClassifyId, but that field is only set when a template is passed in, and a comment says it stays 0 on this path. When the detail arrives, the code fills downloadEdit from getDiscountUnitPrice, which is plainly the wrong field. The tag adapter always casts items to TaskTabBean.DataBean.TableDTOSBean, and the edit-mode branch of the isSystem check is identical to the normal branch. Tags from a TaskDetail therefore cannot be shown. That is why the re-published screen comes up with a price in the download box and no tags.

I will fix this in the activity. The caller will pass the classify id in a "merchant_again_task_classify_id" extra, and I will read it alongside the other extras, before getTaskTabs runs. I will set the download field from getDownloadUrl. Once the detail is in, I will call showTaskTabs(null) so the list is built from the detail's own tags. The adapter will cast to TaskDetail.DataBean.TableDTOSBean when taskDetail is set and to the tab bean otherwise. Text, sysTableId and the isSystem delete icon will be read from whichever bean applies.

I could instead fetch the tabs again by category and mark the saved ones as selected. That would depend on matching ids against a list that may have changed. Using the detail's tags reproduces exactly what the old task had, and the adapter already treats edit mode as a separate case. The sender of the new extra probably sits in the generalize list adapter behind generalizeTaskUpdatePriceBtn, and that still needs checking.

Publishing now goes through review, so the tests have to follow that. PublishJobsTest calls server.reviewTask before expecting a task in listTask. In TaskJobsTest, I will publish two tasks through the raw endpoint and check that they debit the balance but stay out of listTask. Then I will reject one, with "图片不清晰" as the reason. In the generalize screen, the first tab should show only "待审任务0" with a "取消审核" button. Cancelling should empty the list, show the empty view, and leave the task with status 4. The failed tab should show the reason. After both, the balance should be back to 10.

Other flows also need coverage:
- The rejected-user flow should go through a real accepted enrolment, then resubmit in TaskDetailsActivity with order "1002" and a freshly picked image. The enrolment should then carry detail "1002" and commitStatus 0.
- Calling examineTask with taskCommitIds "0" should answer "提交记录不存在" and credit nothing to a user who only enrolled.
- The merchant accept button should open a dialog whose left button reads "取消".

The re-publish test should pick the oldest row on the closed tab, which is the original "推广任务". It should wait for the title and a single tag, and check that the download field holds the app.apk URL. It then sets total to 15, uploads an image and pays through payDialog, which has to become public in PublishJobsTest for this. The new task should have taskClassifyId 2, total 15, the same download URL and logo, and the balance should drop by unitPrice times 15. It should only appear in the merchant's listTask after approval. The main edge case is timing: both the tag list and the title load asynchronously, so the test must wait for both before typing.